In stone mode, weights are split into whole stones and leftover pounds by a helper built for weeks and days. The displayed text, the edit pickers and the saved value should all follow a true stones-and-pounds split, with 14 pounds to the stone.

In `formatWith`, a STONE weight goes through `WeeksAndDays`. Its weeks are printed as stones and its days as pounds: only the stones and unit label when days are zero, otherwise stones, label, pounds and the POUND label run together. Borrowing a calendar type for a weight unit is confusing, and the split probably is not based on 14 per unit, so the pounds could be wrong. I still need to check what divisor `WeeksAndDays` uses. I'd rather add a dedicated stones-and-pounds type than keep bending the week helper. It scales by 14, rounds, and keeps the remainder in 0 to 13. So 2.5f gives 2 stones and 7 pounds, and a value just under a whole stone rounds up to zero pounds. Negative input truncates toward zero.

The same helper feeds the picker code in the weight activity and the edit fragment, so those switch too. While there, I'm fixing their delete and save paths, which call `addWeight` where `removeWeight` is meant. Tests should pin 3.0f to the stones-only form and 2.5f to "2", label, "7", pound label.